When a page is added to the flipper while the user is viewing a page other than the first, the indicator jumps back to the first dot even though the same page stays on screen. The highlighted dot should match the page actually displayed, so users aren't shown the wrong position.

Right now `addFlipperView` adds the page and its dot, then unconditionally sets `currentIndex` to 0 and disables dot 0, which is how a dot is marked as selected. The flipper itself doesn't move, so the indicator and the visible page disagree. If the user had moved to some later page, that page's dot stays disabled too, and two dots look selected. I could re-enable every dot and then disable one, but the real bug is choosing index 0 at all. The flipper already knows which child is showing, so I'll set `currentIndex` from `flipper.getDisplayedChild()` and disable that dot. I'll also fix the doc comments on `addFlipperView` and `clearFlipperViews`, which describe the reset to 0.

This assumes each dot's index matches its page's index in the flipper. I still need to check whether `clearFlipperViews` empties `dots` as well as the flipper, because otherwise the indices drift. For the first page after a clear, the displayed child should be 0. A test should move to page k, add a page, and check that `currentIndex` is k and exactly one dot is disabled.